The options screen code carries small readability noise: redundant parentheses around a null check, a qualified OptionsPresenter.this where plain this works, a throwaway local copy of the presenter in OptionsFragment, and an unnecessary Button cast. Tidy these up without changing behaviour, so the code reads cleanly.

In OptionsPresenter, reloadAlarmPopupIfShown wraps its null check as if ((alarmDialog != null)). The extra parentheses add nothing. onAlarmButtonClick builds the AlarmModel with OptionsPresenter.this. That qualification only matters inside an inner or anonymous class. Here the call sits directly in a method of the presenter, so this refers to the same object. Passing plain this also matches reloadAlarmPopupIfShown, which already does so. Both edits are purely syntactic, and the null checks on alarmDialog and f stay exactly as they are.

In OptionsFragment, onDestroy copies this.presenter into a local before calling cleanUp(). I drop the local and check the field directly. This is fine as long as nothing reassigns presenter on another thread during onDestroy, which is probably the case on the main thread, but I still want to confirm it. I also remove the Button cast on findViewById. That depends on the generic findViewById signature, so the project's compile SDK needs a quick check.

No test should see any difference. The existing behaviour of the alarm dialog and button text is what a test should keep pinned down.